The WeChat-binding screen loads its picture captcha from a hard-coded full URL. The other login and registration screens do the same, each naming its own host. The captcha should come from whatever server the app is configured to use, so a host change doesn't leave screens pointing elsewhere.

Right now BindWeiXinPresenter builds a Retrofit instance and calls downloadPicFromNet with a literal absolute URL ending in appcode/IdentifyingCode.aspx. The host is baked into the string. The forget-password, perfect-info and registration presenters each carry their own literal too, with different hosts. The captcha fetch is therefore decoupled from the app's configured server, and the screens can disagree with each other.

The app already has a central base address, RetrofitServiceManager.IP. The code-login presenter uses it both as baseUrl and as the prefix for this same captcha path. I'll import RetrofitServiceManager and build the URL as IP plus "appcode/IdentifyingCode.aspx". I'll do the same in the other presenters rather than edit each literal, so changing the host later takes one edit. This relies on IP ending with a slash, which I should confirm. A check should confirm that the request URL is that base address plus this path.